The pedestrian selection overlay no longer lines up with the rest of the library. A ped's current target point now comes back as a different type than before, and the code that draws the dotted line from a selected ped to its target still reads it through the old accessor. That code no longer builds. I want both places that draw this line to read the target location from the new target type, so that selecting a ped again shows a dotted line to its actual current target.

In both drawing paths, the one commented as drawSelection near the top and the one around the second block, the shape checks `pedExtension.getTargetPoint()` for null. It then takes the target's `getAttractor().x` and `.y`, subtracts the ped's position, and converts the difference with `toAnimationUnits`. `drawLine` treats the end point as an offset from the start, so a ped at (2,3) with its target at (5,7) gives an offset of (3,4) before scaling. `getTargetPoint()` on PedExtension now returns a `PathSegment` taken from the route state's last target, so `getAttractor()` no longer exists on what comes back.

The fix is to read the location through the accessor the new type offers, `getTarget()`, and leave everything else alone. The subtraction from `getPosition()` stays, and so do the null guard, the scaling and the `drawLine` arguments. `getPosition()` now returns a `PedPose`. I'm assuming it still exposes `x` and `y` the way the old vector did, but that is worth confirming. I could instead add an `getAttractor()` alias on the new type so this file stays untouched. That would keep the old name alive for just one caller, so I'd rather update the two call sites.

Both blocks need the same edit, or the second path still won't build. A test should pin the dotted line's end offset: with the ped at (2,3) and its target at (5,7), the offset should be (3,4) scaled to animation units. A second case should check that no line is drawn when there is no target.